The comments on the music panel's control commands are misleading. They say the commands travel over a TCP link to the music cloud, and that the seek position for the current song is in seconds. Callers should learn the real route and units, so a seek lands where intended.

Today the class comment says the commands are for the music cloud's TCP link. HopeMusicHelper, though, hands each JSON command to the cloud through its control call, with the command as a query parameter, so the comment should say that. The doc on skinProgressRequest says the position is in seconds. The method just puts the given long into the "position" field of a "music_play_position" command, and that value is meant to be in milliseconds. A caller trusting the doc would send a number a thousand times too small.

I could convert seconds to milliseconds inside skinProgressRequest. That would change what every existing caller sends, so I keep the method passing the value through unchanged and fix the wording instead. Callers probably already hold positions in milliseconds from the player, but each seek call site still needs a look. No behaviour changes. A test could pin that the "position" field carries exactly the long that was passed in.